In SpriteCanvas, some methods call Tracer.enter() but leave through early returns without calling Tracer.exit(). This throws the tracer's enter/exit pairing out of step, so call-depth tracking and any output built on it drift. Every exit path should be balanced.

I traced which returns skip Tracer.exit(). One is in the line-break search in SpriteCanvas. When it finds a break, it sets breakPos to pos if it isn't already inBreak, then returns breakPos without exiting. The other is the entry-removal method, which calls Tracer.enter() and then has two early returns. One is taken when mode != 0. The other is taken when findEntry(slot, tag) comes back null inside the do-loop, and that loop repeats for tag -2. Each unbalanced return leaves one enter open per call, so the imbalance grows with use.

A try/finally would be more robust. Still, I'll keep to the existing style and put an explicit Tracer.exit() right before each of these returns. Any other methods that use Tracer.enter() still need a look for the same gap. A test should call each path, including mode != 0, entry not found, and a found break, and check that the tracer depth goes back to where it started.